The USB driver class keeps its shared instance and its stored context in static fields named z and y. Those names tell a reader nothing, and callers such as the HID manager have to reach them by those letters. The fields should get descriptive names so the singleton wiring is readable. Behaviour stays exactly as it is.

Today usbDeviceDriver holds two public statics: z is the shared driver and y is the Context. The constructor stores the context in y. open() and isAttached() both fetch the UsbManager through y.getSystemService. UsbManager_HID creates z on first use and refreshes y when a different context is passed. It then assigns z into UsbManagerAPI's own one-letter driver field. The letters carry no meaning, so every reader has to trace them. I am renaming the two fields to instance and context, in step with the same cleanup in UsbManagerAPI and CommunicationManagerBase.

Because the static field will be named context, the constructor parameter shadows it. The assignment there has to be written as usbDeviceDriver.context = context, or it silently assigns the parameter to itself. open() and isAttached() just switch to the new name. Since the fields are public, every outside reference has to be updated in the same change. UsbManager_HID is one; any others are probably caught by the compiler. A test should construct the driver and check that usbDeviceDriver.context is the passed Context.